The map-bounds class has fallen out of step with the rest of the codebase. It still uses the old names for the list container, the cached image entry, the MathUtil helpers, the effect-level setting, two unit flags and the time-bomb type, so it probably no longer builds against the renamed classes. The boss and monster tabs of MenuScreen also have no shared place to read monster entries from. I want this class brought in line with the current names, with unchanged behaviour, and a single indexed source of monsters that those tabs can use.

Today Bounds keeps its map sprites, map files, image cache and vHole info in ItemList instances. It caches downloaded tile images as ImageEntry objects matched on an id field, and it sprinkles MathUtil.debugLog calls through loading and touch handling. It hit-tests with MathUtil.pointInRect and gates debris overlays on EffectMode.current!=EffectMode.off. When a touch hits a unit it sets pendingStop and allowMove, and it casts time bombs to Item. The rest of the project now uses different names for all of these. Other classes hold MenuList fields and load images through MainCanvas.loadResourceImage, for example. So the real problem is naming drift, not a logic fault here.

I am going to do a straight rename in place and not add shims or adapter classes. A shim type such as an ItemList that extends MenuList would keep two names alive for the same thing, and that is the drift I want to get rid of. Each old reference maps one to one onto a current name. ImageEntry becomes Sprite2, built with the same image and id arguments. The lookups in hasCachedImage and the image getter compare against Sprite2.index instead of id. debugLog becomes flush, pointInRect becomes inRect, pendingStop and allowMove become pendingFall and canTeleport, and the time-bomb cast becomes TimeBomb. The cache logic stays as it is: it adds a new entry, drops index 0 while the size is over 30 (or 5 in low detail), and requests each uncached id once.

MenuScreen's boss and monster tabs need monsters by position. I'll add a static MenuList of monsters here, with a small static accessor that takes an index and returns the Monster at it. That gives one owner for the collection and keeps the tabs free of casting. Filling the list is up to whoever receives monster data. I still need to check where that happens and make sure entries are Monster instances, or the cast will throw.

There are a few things to verify, not assume. First, Sprite2 really has public image and index fields, and its constructor accepts a null image for the placeholder stored in hmap before the image arrives. Second, AppFlow.three is the value that means effects are switched off. If it is not, the rock debris condition would invert and tinted overlays would appear, or vanish, at the wrong settings. Third, pendingFall and canTeleport mean the same thing the old flags did, so that a touched unit still re-settles after the terrain under it changes. Fourth, TimeBomb has the collected field the loop sets. Finally, MathUtil.flush should be a harmless diagnostic with no side effects at load time.

Outside this file, MenuScreen has to read monsters through the new accessor. Any remaining users of the old names across the project need the same renames, since Actor, Bullet and WorldScreen are already moving to MenuList, Sprite and the renamed Actor fields. I also need to make sure nothing else still constructs ImageEntry objects for mapImage, because hasCachedImage casts every element to Sprite2.

A test should pin down the cache behaviour under the new types. Loading the same id twice must reuse the cached image. A map with ids 3, 3, 7 and an empty cache must issue exactly two requests. Adding a 31st image must remove index 0 once, and in low detail the cache must hold at most 5. A touch test should check that units inside the touch rectangle get both renamed flags set. Another should check that debris overlays are skipped when low detail or the effects-off setting is active. For the monster accessor, a test should show it returns the element at the given index, in insertion order.